The play screen and its fragments call RxJava, RxLifecycle and Glide through short, unclear names: single-letter packages, classes like f_2, and methods like K6, D4, u0, G6, d() and c(). A few app members are named confusingly too, such as the play-state flag and the headset check. Nobody can tell what these calls do without tracing them. That makes the game screen risky to change and ties it to opaque bindings instead of the published libraries. The screen should call the libraries' real public APIs and use clear app names, and its runtime behaviour must stay the same.

Right now the activity holds its subscription in a field of type f_2. It schedules work with AndroidSchedulers.d() and Schedulers.b(executor), binds lifecycles with a c.r.a.f.ActivityEvent, and clears the image cache with Glide.d(this).c(). The headset-plug listener is the worst case. It chains K6, D4, u0 and G6 on the StickyRxBus observable, so the reader has to guess which operator is which. From the arguments I can tell them apart. K6 takes the pool-backed scheduler, so it is subscribeOn. D4 takes the main-thread scheduler, so it is observeOn. u0 takes bindUntilEvent, so it is compose. G6 takes a Consumer, so it is subscribe.

The fix is to point every import at the published packages: io.reactivex.rxjava3 for schedulers, annotations, Disposable and Consumer, and com.trello.rxlifecycle4.android for ActivityEvent. Each call then gets its real name. I want to keep the operator order exactly as it is. In the headset chain, subscribeOn comes first, then observeOn to the main thread, then the lifecycle compose, then subscribe. Moving compose ahead of observeOn would be tidier, but it changes where disposal happens relative to the thread hop. A rename should not reorder anything. For Glide, d()/c() is the get-then-clear-memory pair, so it becomes Glide.get(this).clearMemory(). initView probably runs on the main thread, which clearMemory needs, but that is worth confirming.

Some of the renaming touches the app's own names, not the libraries. The flag set at the start of play becomes ScriptKillApplication.isGameOver, and it is still assigned false here. I must check every other reader and writer of that static field so the meaning stays the same everywhere: false while a game is under way. isHeadSetOn becomes hasAudioOutput, and the branch that turns the mic on keeps using it the same way. The NewFunctionView guard now asks ActivityStackManager.getInstance().isAppInForeground() instead of ScriptKillHelper.isAppInForeground(getContext()). The guard's condition and the comment above it stay as they are. Before switching, I have to confirm that the stack manager's answer matches the helper's, both at startup and after the app returns from the background.

The same cleanup has to reach the sibling screens, or the base classes will not line up. PlayCollectEvidenceFragment and PlayScriptFragment call BaseActivity's bindUntilEvent, which currently goes by i1. They also use ScriptKillHelper's logging method, which gets a clearer name. TrendDetailActivity needs the real adapter-node, Transferee and Observable types. BaseActivity, RxBus, StickyRxBus and NoOpObserver should expose the real RxJava 3 and RxLifecycle 4 types, and those classes still need a look.

There are a few edge cases. RxJava 3's Consumer.accept declares throws Throwable, while the overrides here declare throws Exception. That is a narrower throws clause, so it still compiles. The @NonNull annotation on onNext now comes from rxjava3's annotations package, which is only a compile-time concern. The evidence fragment calls subscribeOn twice. I will leave that alone, since the first one wins and behaviour does not change.

A test should pin down a few things. Events posted to RxBus and StickyRxBus reach the activity on the main thread. After the activity's DESTROY event, those subscriptions deliver nothing more. A headset string event still toggles the voice UI and the mic state as before. The NewFunctionView guard gives the same result as before for each combination of finishing and foreground state. Beyond that, a clean build against the real library artifacts is the main check that every mapping is correct.